The settings test helpers each repeat the lookup of a row in the settings list: find the list by id, then ask its adapter for the view at a position. This duplication makes the helpers harder to extend. One shared way to get a row is wanted.

Right now, both description and checkbox in SettingsTest cast settings.findViewById(R.id.listMenu) to a ListView and call getAdapter().getView(position, null, list). Each then pulls a child out of the row, either R.id.description or R.id.chckdtext. There is also a small text(View, int) helper, and only description uses it. So the row lookup exists twice, and there is a one-line helper that doesn't earn its place. Any new helper that needs some other child of a row would copy the same lookup a third time.

My plan is to put the row lookup in one static helper that returns the row View for a position. Then description and checkbox each call findViewById on that row and cast the result. The text helper goes, because the cast can sit in description directly. Callers of text outside these helpers still need a look. What the helpers return stays the same, so the existing tests should pass without changes and need no new assertions.